The self-hosted route optimizer test sometimes fails for no real reason. After a new project is created, its card only sometimes opens with the sites section showing. Other times it shows collapsed, and then "Add site" cannot be found. The test should get the sites section open the way a person would, so that it passes every time.

Right now the test runs one long script of steps. It creates the Harbor project with "tap Create" and then goes straight to "tap Add site". That works only when the new project's card comes up with its sites section open. Whether it does depends on two updates racing: the app's selection reaching the list before the list's new row does. When the row lands first, the card shows collapsed, "Add site" isn't there, and the script fails. I won't add sleeps or try to force the ordering in the app. I'll split the script at "tap Create" and use the shared AppLauncher helper, showSites. It waits up to 15 s for "SITES & LOCATIONS". If that hasn't appeared and the project shows as selected with an "Expand" label present, it taps Expand, as a person would.

Only the second run's output becomes `texts`. The assertions read that list and never depended on the project-creation screens, so that is fine. The same race hits the other tests that create a project and then reach for its sites. Each of them needs the same call after "tap Create". The helper has to cope with both orderings: if the section is already open, it returns at once without tapping anything.